TraceListActivityTest signs in as admin against the local OA stub server. It never loads the server's login-init data the way the app does before it shows the login screen. Any code the trace list reaches that reads the saved server init settings finds nothing, so the test does not run under the same conditions as a real session. The test setup should first fetch and store the server's login-init reply through the app's own request path, then sign in as it does now.

Right now setUp initialises Utils and MMKV, starts OaStubServer on a free port, and saves its URL with App.saveServerUrl. It then builds a RequestBean for DoLoginService/DoLogin, puts the LoginBean's formatHttpParam under "checkUserInfo", marks it as whitelisted, and posts it through OaNetModel.doPostMethodName. It decodes the reply with AppUtils.replaceSpecialDexAndDecode and takes the "info" object to save the AuthBean and user id. What it never does is store a ServerInitBean. The real app gets that from DoLoginInitService before login, and code downstream probably depends on it being present.

The fix is a second entrance call to DoLoginInitService/DoLoginInit, parsed with Gson into a ServerInitBean and stored with App.saveServerInitBean. That call must come right after the server URL is saved and before the login. I could copy the RequestBean block a second time. The two calls differ only in service, method, and whether a checkUserInfo parameter is sent, so I'll pull them into one small static helper that takes those three values and returns the decoded "info" JsonObject. The init call passes null for checkUserInfo, and then no map params are set at all. Both calls keep setWhiteListService(true), as the login screen would. The helper returns a JsonObject, and Gson can map that straight onto ServerInitBean. The stub server probably needs to answer DoLoginInit; that still needs a look. OaServerSession.signIn in the task module has the same login-only setup and could later need the same init step.

A test should pin down that the init reply decodes into a non-null ServerInitBean, and that login still yields a token and userId. The existing trace list assertions should keep passing unchanged.